This lock screen service is hard to maintain because its calls into Volley, the support library, EventBus and the swipe layout library use short, unclear names such as p.a, aa.c, SwipeLayout.i, ViewPager.f and @m(a = ...) instead of the names those libraries publish. Nobody can tell which swipe or page callback is which, and the calls do not line up with the libraries' documented API. The service should call every library by its real public names and keep exactly the same behaviour: swipe-to-dismiss and fade, page-change handling, event subscription, error handling and the silent foreground notification.

Right now the service implements an interface called p.a and overrides a(u volleyError) for request errors. It registers with EventBus through org.greenrobot.eventbus.c.a().a(this) and unregisters with .b(this), and it marks onMessageEvent with @m(a = ThreadMode.MAIN). It builds its foreground notification through a chain of aa.c calls that ends in .b(). It attaches a SwipeLayout.i whose six methods are a, b, c, d and two overloads of a, and a ViewPager.f with a(int), a(int, float, int) and b(int). From the bodies alone I can work out roles. b(layout) calls onWeatherRefresh, d(layout) resets the pager alpha to 1, and the two-int overload of a fades the pager by leftOffset. Still, none of these names matches the published APIs, so every edit here means guessing.

The need is to move every library reference to its public name: Response.ErrorListener and onErrorResponse(VolleyError), EventBus.getDefault().register and unregister with @Subscribe(threadMode = ThreadMode.MAIN), and NotificationCompat.Builder. The SwipeLayout reference becomes SwipeListener added through addSwipeListener, and the pager gets an OnPageChangeListener through addOnPageChangeListener. SwipeLayout.e and SwipeLayout.b become ShowMode and DragEdge, and the drag call becomes addDrag. I would rather translate each call by its position and signature than rewrite the logic around the listeners, because the aim is to keep behaviour unchanged.

The risky part is the overloads, since one wrong mapping silently changes behaviour. For the swipe listener I map a(layout) to onStartOpen, b to onOpen, c to onStartClose and d to onClose. The (layout, int, int) overload becomes onUpdate and the (layout, float, float) overload becomes onHandRelease. That keeps the refresh on onOpen and the alpha reset on onClose. For the pager, a(int) becomes onPageSelected, which calls updateSwipeForPage, and the other two stay empty as onPageScrolled and onPageScrollStateChanged. For the notification, a(true) becomes setOngoing, the two CharSequence calls become setContentTitle and setContentText in that order, a(int) becomes setSmallIcon, a(Uri) becomes setSound, a("service") becomes setCategory, and .b() becomes build(). The channel id "weather_lock_screen_mute" has to stay identical in the builder and in the NotificationChannel.

Three calls go into this project's own classes: detectCurrentLocation on LocationDetector, refresh on the pager adapter, and WeatherUtils.parseWeatherData. I plan to call detect, notifyDataSetChanged and parseWeatherEntity instead. Those names have to match what the other classes actually declare, so I still need to check LocationDetector, LockScreenPagerAdapter and WeatherUtils. I especially need to confirm that the adapter's refresh did nothing beyond notifying data changes. The sibling services and MainActivity are moving to the same public names, so the shared interfaces should stay consistent.

For edge cases, onDestroy still unregisters from EventBus before the guarded removal of rootView. onCreate still returns early before registering when it stops itself, and that order should not move. The fade math must stay (300 - |leftOffset|) / 300f, so offset 0 gives alpha 1, 150 gives 0.5, and 300 or more gives 0 or below.

To test, I would first build against the published libraries. Then I would check that onMessageEvent receives events on the main thread, which probably proves the @Subscribe annotation is found. After that I would check several behaviours: fully opening the swipe triggers onWeatherRefresh, closing it restores alpha 1, and selecting a page updates which swipe edge is enabled. Finally, a Volley error should stop the refresh indicator, and the foreground notification should be ongoing and silent on the low-importance channel.